The generic acceptor interface names the argument of every default method `p0`. That tells a reader, an IDE hint or generated docs nothing about what the argument is. The same placeholder naming runs through several other callback and repository interfaces. I want the acceptor's parameters to carry one meaningful, consistent name, matching the cleanup elsewhere, so that implementers and readers can follow the forwarding methods more easily. Behaviour and signatures must stay exactly as they are.

Acceptor<T> declares a long run of default methods, each taking a single T and returning a boolean. Each method simply forwards its argument to the next one: accept calls process, process calls collect, and so on down to checkAndRefresh, which calls accept again. Every one of them names its parameter p0. That name says nothing, and across fourteen near-identical methods it makes the forwarding harder to read than it should be.

I'm renaming the parameter to value in every method and in every forwarding call inside the bodies. The type is the unconstrained generic T, so the interface attaches no domain meaning to the argument. A specific name like event or item would suggest something the contract doesn't promise, while value stays neutral. Parameter names aren't part of a Java method's binary signature, so implementers and callers need no changes. Overriding classes can keep whatever names they use now. The other interfaces being cleaned up alongside this, such as Repository taking an Acceptor<I> acceptor and the listener interfaces, follow the same idea of naming the argument after what it is.

The one thing to get right is consistency. Each body must pass value, not a leftover p0, to the next method; otherwise the interface won't compile. The delegation chain itself is unchanged, including the fact that it loops back from checkAndRefresh to accept. That loop deserves its own look later and isn't something this rename addresses. A test should check that an implementation overriding one method in the chain still receives, through accept, exactly the argument that was passed in.